The code that restores a saved cube on startup has leftover clutter that makes it harder to read and maintain. Right after the saved sticker string is read from preferences, an integer copy of its characters is built and never used. Each of the nine sticker blocks also copies the current colour into a throwaway local before applying it. I'd like this restore path tidied so that only code with a purpose remains. The app must behave exactly as before: the same stickers get the same custom or default colours, and an empty or solved saved cube is still treated as no saved data.

When the activity starts, it reads "sharedString" from someData, with an empty string meaning no cube has been saved. It turns that string into a char array with toCharArray. It then allocates intchars, an int array of the same length, and copies each char into it. After that it checks whether the string is empty or whether SolvedCube(chars) returns true. If neither holds, it walks the nine stickers. For each one it calls GetColor on the matching chars entry and then branches on LoadColor(). In the custom branch it assigns the field color to a local named currentColor and passes that to setBackgroundColor. In the default branch it builds Color.rgb from currentRed, currentGreen and currentBlue.

Neither the array nor the local does anything. intchars is a local array filled and then dropped. Before deleting it I search the rest of the method for any read of it, and I find none. The char array is still needed, because SolvedCube and every GetColor call take chars. The currentColor local is declared anew inside each of the nine custom branches and read exactly once, on the very next line. That is nine copies of the same indirection.

I can show that using color directly gives the same value. In each block the if condition calls LoadColor() first. Only then does the branch body run, and the old code read color at the start of that body. A direct read of color inside setBackgroundColor happens at that same point, after LoadColor has returned and with nothing in between. So whatever GetColor or LoadColor leave in the field is what gets applied, just as before.

The nine blocks are near-identical, and the obvious next step would be to fold them into a loop over an array of the sticker views. I'm not doing that here. I want a change that anyone can check by reading it, one that removes dead code without restructuring how the views are referenced. The comment saying LoadColor reads the preferences again for each sticker stays where it is. Changing how many times preferences are read is a separate question from this cleanup, and I don't want to mix a behaviour change into it.

This tidy-up creates no new edge cases, but I still think about the inputs the path already handles. An empty saved string gives an empty chars array. The equals("") check catches it, so the sticker blocks never index into it. Before, the empty case also built a zero-length intchars, which was harmless, and that now simply goes away. A saved string shorter than nine characters would be a concern for the chars[n] reads, but those reads are untouched and the concern is the same before and after. Other parts of the project may be changing along with this. I still need to confirm that nothing there relied on these locals, which is unlikely since both were scoped inside this method.

A test should fix the visible result of the restore. With a saved, unsolved cube string and custom colours turned on, each of the nine stickers should get the colour that GetColor and LoadColor produce for its character. With custom colours off, each sticker should get the Color.rgb default built from the current red, green and blue. An empty saved string and a solved cube should both still go down the no-saved-data path. If those results match what the code produced before, the cleanup changed nothing a user can see.